The consent helper class is written against consent SDK members with unclear names (h_2, a(), f_3.c, g.b(), i.a, z.a.a.*). These do not match the SDK's named API (ConsentManager, ConsentService, the consent event listener and the not-ready exception), so the helper cannot build against it. It should do the same jobs through that API: start up, look up translations, push consent, decide whether to show the notice, and react to consent events. Translations should also include texts from the app config, and pushing consent should send the actual disabled purposes.

Right now every entry point in this helper reaches into the SDK through unclear member names. start() calls h_2.b(), then a(), and reads f_3.c into ConsentData.catalog. getTranslation() pulls a z.a.a.j service and indexes its g map by key and then by the d field, and passes the result through a static f with b. shouldShowConsent() checks f(), then g.c(), then negates g.b(). The lifecycle hooks register a z.a.a.r.c listener on sdk.i.a and catch z.a.a.s.a. None of this lines up with the consent SDK's named surface, so the class needs to move to ConsentManager.getInstance(), ensureReady(), consentCatalog, consentStore, callbacks.listeners, EventListener/onConsent, ConsentEvent and NotReadyException.

Most of this is a one-for-one mapping, and I want to keep the control flow the same so behaviour does not drift. shouldShowConsent() keeps its shape: return false when the manager is not ready, true when the stored consent is expired, otherwise the negation of hasConsent(). The repeated getInstance()/ensureReady() pairs are redundant, but I am keeping them. Collapsing them is a separate cleanup. The odd "if (false) throw … null" guards in onCreate and onResume also stay, retyped to NotReadyException. They probably exist so the catch block is legal for a checked exception, and removing the guard without removing the catch would probably break the build. Whether NotReadyException is checked still needs a look.

getTranslation() is the one place where I don't want to copy the old indexing. The old code picked the language itself and walked raw maps. ConsentService already decides between the device language and the list's default, so the helper should just ask srv.getTranslation(key). I keep the existing null check, which returns the key unchanged when no entry exists. For that check I want a getTranslations() on ConsentService that merges the master list's translations with the app config's texts, with config entries overriding. Then keys that only the app config defines are translated too. getTranslation() in the service should read from the same merged map so the check and the lookup agree. When sdkConfig is null the merge falls back to the master list alone.

updateConsent() has a real bug. The third argument to the old h(...) call was readyDidomi.f_3.c(), which reads as the catalog rather than a set of disabled purpose IDs. With setConsentIds(enabledPurposes, disabledPurposes, enabledVendors, disabledVendors), the disabled purposes should come from ConsentData.getDisabledPurposes(). I need to check that this method exists and returns the complement of getEnabledPurposes(). Disabled vendors stay an empty HashSet, as before. The readyDidomi.ensureReady() call stays so the manager is initialised before the push.

Edge cases to watch are a key present in neither source, which should still return the key. A key present in both should give the config text. getTranslation(null) returns null inside the service, but the helper's null check runs first, and I still need to see how the merged map handles a null key. In shouldShowConsent(), the ready flag must be read before ensureReady() is called, otherwise the first branch would never return false.

Tests should pin down a few things. getTranslation returns the master-list text in the device language, the config override when one exists, and the key itself when missing. updateConsent passes the disabled purposes, not catalog data, and still dismisses open dialogs. shouldShowConsent returns false when not ready, true when expired, and otherwise the inverse of hasConsent. A consent event re-enables autoShow and triggers the popup only when consent is still required.